The Rare Things goal is only a placeholder today. It has no real behaviour, a squashed display name and config key, and no menu icons. It should become a working goal: the challenge is won once players obtain a set of rare items (nether star, dragon egg, elytra, trident, totem of undying, heart of the sea). Picking the items up or crafting them should count.

Right now RareThingsGoal extends BasicChallenge with the name "RareThingsGoal", the key "rarethingsgoal" and a false flag, and it does nothing else. Its siblings (DiamondGoal, AllItemsGoal, CollectItemsGoal) are becoming subclasses of ItemGoal. ItemGoal takes a display name, a hyphenated config key, pickup and craft flags, and a varargs list of target materials. So the simplest route is to extend ItemGoal and pass the six rare materials. I won't write custom event handling here. I use the same spaced name and hyphenated key as the others, "Rare Things Goal" and "rare-things-goal", with both pickup and craft enabled. The GUI icons are a nautilus shell when disabled and a nether star when enabled.

Because the config key changes, any stored values under the old key are probably orphaned. Language entries for the new key probably need adding too. I still need to check that ItemGoal's default wanted/next logic accepts the items in any order, unlike AllItemsGoal's sequential override. A test should confirm that the goal completes only after all six items are found, and that items already found count once.